The privacy dialog's helpers fail to compile because they reach into the dialog fragment's binding, which they cannot use from outside. The progress bar's visibility must still follow the loading flag when update is called, so the dialog shows or hides its spinner correctly.

Right now `update()` sets `fragment.binding.progressBar.visibility` to VISIBLE when `loading` is true and GONE otherwise. The fragment's `binding` is probably private or no longer exposed in a form these helper classes can use, so this line no longer builds. `HtmlLoader` has the same dependency on `fragment.binding` and needs the same treatment. It also has to use the web view under its binding name, `privacyDialogFragmentWeb`.

I don't want to widen the fragment's API just for these helpers. Instead I bind the fragment's current view with `PrivacyDialogFragmentBinding.bind(fragment.requireView())` at the moment `update()` runs. The catch is that `requireView()` throws if the view isn't created yet or is already destroyed, so `update()` must only run while the view is alive. Binding on each call repeats the view lookups, which is fine for a rare call. A test should pin down that after `update()` the progress bar is VISIBLE when `loading` is true and GONE when it is false. It should also check that changing `loading` alone does nothing until `update()` is called.